The email login screen still refers to its scroll container and its email and password fields by their old view-binding names, and those names no longer match the layout. The screen should use the current names so it compiles again and keeps working as before.

In initViews, EmailLoginFragment attaches the touch listener to binding.scrollView. It puts FieldTextWatcher instances on editEmail (index 0) and editPassword (index 1), plus an EditorActionListener on editPassword. When Pref.lastSocialType is "email", it prefills editEmail with Pref.lastEmail. The view ids in the layout are probably being renamed across the project, as other screens and custom views are switching to names like linkText, inputField and scrollContainer. The old generated properties then stop existing, so this fragment would no longer compile. I'll point each reference at its new name: scrollArea, emailInput and passwordInput.

This is only a rename, so the behaviour has to stay exactly the same. The watcher indices 0 and 1 keep their meaning, the editor action still goes on the password field, and the prefill still depends on the "email" check. I still need to confirm that this fragment's layout XML actually uses these ids. Any other code that uses the same binding class also needs a look. A build, plus a quick check that the email prefill and the password IME action still work, should be enough to confirm it.